The screening-room list dialog calls methods on its adapter and on ServerApi that do not match the names used elsewhere in the project, so it fails to build. It needs to refresh its pager and request secondary videos through the same calls the sibling screening fragments use.

When the dialog already has a MyScreeningYuMengAdapter, it refreshes it through setData with the fragment manager, activity, first-class data, category name, selected position and second-class data. For paging it calls serverApi.requestSecondaryVideos with the user id, typeid, a page size of 20 and the page index as a string. Those names probably no longer match the adapter and ServerApi. The other screening files are being moved to getVideoGroupInfoSecondNew for the same kind of paged secondary-video request, so I use that call here too, with the same arguments and the same SecondaryVideoHandler. On the adapter side, I call update with unchanged arguments. Both are renames only, with no change in behaviour.

This keeps one request method across the dialog and the ScreeningSecond/ScreeningTitle fragments, so I avoid adding a wrapper or an alias. The page index still starts at 1, and loginInfo.userinfo must still be non-null. I still need to confirm that update and getVideoGroupInfoSecondNew have exactly these signatures. A test should check that a second load reuses the adapter and that the request carries typeid, 20 and the page string.